The class that builds and sends project commands still relies on a scattered set of internal helpers: a string utility and an id type from one package, a separate invariant-culture provider, and its own string-decoding helper. Most sibling classes are moving to the shared runtime and globalization helpers (`StringUtil`, `CalendarUid`, `CultureInfo`, `StringDecoder`). Having two parallel sets makes the code harder to keep consistent and blocks retiring the older copies. This class should use the same shared helpers as its neighbours, and the command text it produces must not change.

Right now `CommandRunner` builds its command strings with `StringUtil` from the `private_.system` package. It keeps its session id as a `CalendarUid` from that same package. It formats booleans through `BoolFormatter` using `CharsetProvider.getInvariant()`, and every literal it sends or looks for goes through `StringHelper.decode`. That covers the transport arguments, the format arguments, the tag passed to `readToFollowing`, and the message of the `InvalidOperationException`. The other builders, such as `RequestBuilder` and `RemoteCommand`, are being switched to `private_.runtime.StringUtil`, `private_.runtime.CalendarUid`, `CultureInfo.getInvariantCulture()` and `StringDecoder.decode`. This class would be the odd one out if I left it alone.

The fix is a consistent swap of helpers, not a behaviour change. I'll import `StringUtil` and `CalendarUid` from `private_.runtime`. I'll import `CultureInfo` from `private_.globalization` and drop the `CharsetProvider` import. I'll replace every `StringHelper.decode` with `StringDecoder.decode`. `StringDecoder` carries no import here, so it probably lives in `com.aspose.tasks` itself, the same package as this class. I'll confirm that before building. `BoolFormatter`, `ResultReader` and `InvalidOperationException` keep their current imports.

I could leave `StringHelper` in place and just alias it, or keep `CharsetProvider` as a thin wrapper over the culture class. Either way two names would stay around for the same job, which is exactly what the cleanup is meant to remove. Switching the calls directly keeps every builder reading the same way. That should make it easier, later, to check whether the older helpers still have any callers.

The main risk is a subtle difference in behaviour between the old and new helpers. The boolean arguments are lower-cased after formatting with the invariant culture. I need `CultureInfo.getInvariantCulture()` to give the same culture-independent result as `CharsetProvider.getInvariant()` did. Otherwise the command text could depend on the default locale. `StringUtil.toLower`, `toUpper`, `format` and `concat` in the runtime package need to match the old ones, including the upper-casing of the state and output ids in `readResult`. The runtime `CalendarUid` must provide `copy()` and `toString(String)` with the same formatting for a given format string. The session field is created with `new CalendarUid()` and passed through `copy()`, so the default constructor matters too. I'll check those signatures rather than assume them.

The session type changes, so anything handing ids to this class, or reading them from it, probably has to move to the runtime `CalendarUid` as well. `getState()`, the `output` field and the `buildCommand` and `buildCommandWithoutOutput` helpers all pass these values around, and I still need to look at where their types are declared. `ProjectInfoReader` is constructed with an id copy, so its constructor may need the same update. The transport's `send` signature takes plain strings, so it should be untouched.

A test should pin the exact command text produced by `executeQuery`, `readResult` and `submit` for fixed ids and both boolean values. It should run under a non-English default locale as well, to show the invariant culture is really used. It should also check that `readResult` still throws `InvalidOperationException` when the expected element is missing, and otherwise returns the element's content. For the methods returning `ProjectInfoReader`, it is worth asserting that the reader is built with a copy of the output key, not the original.